When a picked gallery photo can't be decoded on the VIN search screen, the app silently sends an empty image to VIN recognition. Instead, the user should be told the picture couldn't be read, and no recognition request should go out.

In onActivityResult, the gallery branch for request code 10001 decodes the picked picture and Base64-encodes it into image, which starts as "". If that throws an IOException, the catch only prints the stack trace and falls through. mPresenter.getBaiduVinCode is then called with the empty string, so the user gets a confusing recognition failure, or nothing at all, instead of a clear message. My fix in the catch is to show a short toast, "图片读取失败", and return before the presenter call. I won't push validation into the presenter. The same failure is already handled at the call site in the other picture-picking screens, and each of them gets this same toast.

The comment above the branch needs to say the user is told and nothing is sent. I should confirm that ToastUtils is imported in this file. A test should pin two things: a decode failure shows the toast and never calls getBaiduVinCode, and a successful decode still passes the encoded image.